The paging remote-key store reads poorly next to the new server-paged lists for credit history and per-category task history. A key is identified by a table name plus an id inside that table and holds the cursor of the next page, but the entity's accessors and the DAO's insert, update and delete methods carry names that do not say this. The methods' generic "array" names also sit badly beside the other DAOs. I want the key's accessors and the DAO's write methods to read as what they are, with storage behaviour unchanged, so the mediators read clearly.

The DAO implementation class (its name, RecordDaoImpl, is unclear given that it implements PagingRemoteKeyDao) has three adapters. Insert binds the table name, the item id and the next cursor id into positions 1 to 3. Delete binds the table name and item id into 1 and 2. Update binds the three values into 1 to 3 and repeats table name and item id into 4 and 5 for the WHERE clause. Every value goes through the same null check, binding null or text. The public entry points are deleteArray, insertArray and updateArray, each taking PagingRemoteKey varargs and running the matching adapter inside DBUtil.performBlocking.

The need is naming, not behaviour. The mediators look a key up by table name and an id (a category name for task history, a fixed name for credit history) and only care about the next cursor. So I am renaming the entity's accessors to getTableId and getNextCursor. That forces every bind in this class to follow. Positions, column order, null handling and the blocking write path stay exactly as they are. I considered keeping the old accessors as aliases to avoid touching this class. That would leave two names for one field and keep the confusion the rename is meant to end. The DAO methods become deleteKey, insertKey and updateKey, which say what they act on. It probably also makes sense that another DAO, GenerateTaskDao, is moving its own record methods to the *Array names at the same time. Those are separate types, so there is no clash.

Other places need a look. The PagingRemoteKeyDao interface must declare the new method names. The PagingRemoteKey entity must expose the renamed getters; its column names must stay put unless a schema migration is planned, so I need to check how the fields map to columns. Every caller of the old DAO methods and of getItemId or getNextCursorId has to be updated, including the new mediators that read getNextCursor. The update path is easy to get wrong because the key columns appear twice. Both the SET and WHERE positions must switch to getTableId consistently.

A test should round-trip a key through the DAO. Insert a key with a table name, id and cursor, and read it back by table name and id. Update the cursor and confirm only that row changes. Store a null cursor and confirm it reads back as absent, since the mediators treat that as the end of paging. Delete the key and confirm the lookup no longer finds it.